After the reminder service posts its notification and reschedules itself, the next check is set for only minutes later, not days later. Users could end up re-notified far too often. The follow-up check should land several days out, and a test should prove it.

Right now ReminderServiceTest only asserts that some alarm is scheduled after the reminder notification (id 3445, titled "Bass Booster", opening TOSActivity) is posted. A non-null check passes even if the service reschedules itself almost at once. I believe that is the bug: the reschedule interval is probably given in the wrong unit, minutes rather than days, so the next check fires soon and can nag again. The fix probably belongs in ReminderService's alarm scheduling, which I still need to read to confirm the exact interval.

I want the test to pin the timing, not just that an alarm exists. So I'll assert that getNextScheduledAlarm().getTriggerAtMs() is more than four days past System.currentTimeMillis(). That bound is loose enough to survive small changes to the interval but still catches a minutes-based value. assertNotNull goes away because dereferencing the alarm already fails if it is missing, and I'll import assertTrue in its place. The later part of the test, where appReminder is false, stays as it is.